The callable-statement wrapper used for tracing stored-procedure calls does not implement the full `CallableStatement` interface of current JDKs. The JDBC 4.0 and 4.1 additions are missing: typed `getObject`, the N-string, NClob, RowId and SQLXML accessors, the long-length and length-less stream setters, poolability, close-on-completion and wrapper methods. As a result it cannot compile, and connections cannot hand these wrapped statements back from `prepareCall`.

The wrapper should support every interface method by forwarding to the real statement. Parameter values set through the new setters should still be recorded, so traced procedure calls show what was bound.

Today LCallableStatement holds a `delegate` CallableStatement and forwards the older interface methods to it. For the setters, it first records the bound value through `saveParam`, so the tracer can print the parameters later. The class is declared as implementing CallableStatement, but it stops at the older API. Against a modern java.sql, the abstract methods from JDBC 4.0 and 4.1 are left unimplemented, so the class cannot be compiled. That now matters directly: the new LConnection wraps every `prepareCall` result in an LCallableStatement so LDBTracer can log procedure calls, and this needs the wrapper to be a complete, concrete class.

The fix is to fill in each missing method rather than restructure anything. I also need the new types the signatures use, so NClob, RowId and SQLXML must be imported. I could make the class abstract, or route everything through a dynamic proxy, but both would break the simple `new LCallableStatement(...)` construction LConnection relies on. They would also lose the explicit per-parameter recording the rest of the class does. Plain forwarding methods keep the file consistent with its existing style.

The methods split into two groups. Readers and state queries carry no parameter value worth logging, so they delegate directly. These include `getObject` with a `Class`, `getNString`, `getNClob`, `getRowId`, `getSQLXML`, both character-stream getters, `isClosed`, `isPoolable`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor`. The state changers `setPoolable` and `closeOnCompletion` also just delegate. Setters are different: they call `saveParam` first, by index or by name, and then delegate with the same arguments.

Streams and readers are not values I can log without consuming them. For those setters I record a placeholder string instead. That is "InputStream" or "Reader" for the length-less overloads, and the same word followed by the length in parentheses for the `long` length overloads. Consuming the stream to log it would leave nothing for the driver to read. Blob, Clob, NClob, RowId, SQLXML and NString values are recorded as the objects themselves, with their own `toString` appearing in the trace.

There are a few edge cases. The `long` length overloads must pass the `long` straight through, not narrow it, so large streams behave as the driver expects. `unwrap` and `isWrapperFor` go to the driver. So asking the wrapper whether it wraps LCallableStatement itself is answered by the driver, which probably says no. I am keeping plain delegation for now and leave that behaviour as it is. The index and name variants must each record under their own key, so mixed-style calls still show up correctly in the parameter list. Whether `saveParam` has overloads accepting a String name and an arbitrary Object needs a check. The named setters in the older part of the class probably already use them.

Beyond this file, LConnection needs to compile against the same interface and actually wrap `prepareCall`. The other new pieces, such as LDBTracer, should need no changes from this work. A test should use a stub or mock CallableStatement. It should check that each new setter forwards identical arguments, including the `long` length, to the delegate. It should check that the recorded parameters contain the expected placeholder, for example "InputStream(42)" or "Reader", or the supplied object. It should also check that the getters return exactly what the delegate returns, including typed `getObject`. A compile-level check that the class is concrete catches any interface method still missing.